Visibility calls across the UI code pass raw integers (8 and 0) instead of the named View visibility constants. Comments have to explain which number means GONE or VISIBLE. Replace the magic numbers with the named constants so intent is readable without those comments.

In this row factory, the title view tagged "st_titulo" is hidden when activity.lateralVisible is true and shown otherwise. The call passes 8 or 0, so a comment has to explain that 8 is GONE and 0 is VISIBLE. The same pattern recurs in other files, for example the channel guide adapter, the indicator view, the button dialog and the Kotlin binders. Some of them also compare getVisibility() against 0. I'll switch every such call to View.GONE and View.VISIBLE. I'll drop only the part of each comment that decodes the numbers and keep the part explaining that GONE removes the title's space so the buttons move up.

Behaviour shouldn't change, because the constants have the same values. I just need to be careful not to flip any ternary branch. Kotlin files may need an android.view.View import. Unrelated numbers, such as focusSearch directions, are left alone. A quick check that the title is hidden when the lateral panel is visible would confirm nothing changed.